The ad configuration field in PdfExportFragment is named `secretKey`, even though it holds an AdConfigProvider and not a key of any kind. The name misleads readers and does not match what it is used for. It should be renamed to describe what it holds, consistently with the other fragments.

PdfExportFragment declares `lateinit var secretKey: AdConfigProvider` and passes it to `loadBannerAd` with `BannerAdSize.COLLAPSIBLE_BOTTOM`. The comment above that call warns that the lateinit is set by the base's injection on attach. The name suggests a credential, but the value is only the ad configuration provider. ResultFragment has the same misnamed `secretKey` field, so I'm renaming it there too, to `adConfig`. Both fragments will then use the same name for the same dependency.

I'm doing a plain rename, not a restructure, so the injection timing and the lateinit stay as they are, and I update the comment to match. Kotlin generates the setter from the property name, so `setSecretKey` becomes `setAdConfig`. That means ActivityComponent's `injectPdfExportFragment` has to call the new setter, or the field is never set and reading it throws. Other callers that touch the field, including tests, should be searched for. The existing ad tests should still pass once their reads of ResultFragment's `navigationHelper` use its new name, `interstitialAdManager`.